Several calls in PurchaseLayout pass bare integers such as 6 and 3 as the log level to its own Log helper. Readers can't tell what those numbers mean without looking up Android's level values. The wish is for each call to state its level by name while logging exactly as before: the same levels and the same messages.

PurchaseLayout has a static helper named Log that takes an int level and a message. The purchase callback paths call it with raw numbers: 6 in the web callback branch and in the "consume_purchase" command, and 3 where the callback URL is built. These match Android's priority values, so 6 is ERROR and 3 is DEBUG. I'll import android.util.Log and use Log.ERROR and Log.DEBUG at those sites. The call sites then read clearly, and behaviour does not change because the constants equal the old literals.

One wrinkle is that the class's own method is also named Log. Calls like Log(Log.ERROR, ...) should still resolve to the static method. Log.ERROR resolves as a field access on the imported type. I need to check that nothing else in the class has a member that shadows the name Log as a type. I'm also tidying GameActivity the same way, where a flag of 128 becomes PackageManager.GET_META_DATA. There are no logic changes to test. A compile plus a quick check that logcat still shows the same priorities is enough.